The crash handler does not handle its saved report consistently. When a callback is installed, the report is written to "DzCrashInfo.bin" and read back on the next start, but the read and write use different file helpers from the one that deletes it. The crash texts also refer to string ids through a different id class than the one the rest of the code is moving to. A saved crash report should survive the restart, reach the callback once and then be removed. The crash messages should still resolve their text.

Today `install` reads the stored report with `DzApplication.readFile` but deletes it with `DzApplication.deleteFile2`. The uncaught-exception path writes it with `DzApplication.writeFile`. If the plain helpers and the `*2` helpers do not address the same storage, the report never round-trips. It could also be read but not removed, or removed without ever being read. I don't want to change the delete to match the old pair. Other code is already moving to the `*2` forms (`getDeviceId2`, for example), so I switch the read to `readFile2` and the write to `writeFile2`. That keeps all three operations on one helper family.

The message texts use `StringIds.DzCommon_uncaughtExceptionDetail`, `DzCommon_uncaughtExceptionMessage` and `app_name`. `GpsHelper` is switching the same kind of references to `ResourceIds`, so I do the same here. `AppResources.getString(int)` returns null for a missing id rather than throwing, so a bad id would probably leave a "null" app name in the formatted text instead of crashing inside the crash handler. I still need to check how `DzString.formatResource` behaves when the format id itself is missing. The existing `TextUtils.isEmpty` check already covers `readFile2` returning null or an empty string.

A test should write a report through the crash path with a callback installed. On the next `install`, the callback should receive that exact text and the file should be gone afterwards. It should also confirm that `ResourceIds.app_name` resolves to the same text that `StringIds.app_name` gives in the Robolectric setup.